Fragments that extend CommonFragment send bare integers to the inherited handler: 2307 to end the loading state and 2310 when a load fails. Readers have to guess what these numbers mean. Each fragment should say plainly which loading message it sends.

In onCreate, SubmitMyOrderFragment calls startLoading(this) and then handler.sendEmptyMessageDelayed(2307, 500). The file header comment also says "message 2307". The same number is used in LogisticsFragment, MallWebFragment, MovieDetailFragment, RegisterLoginFragment and MovieSubmitOrderFragment, and some of those also send 2310 after an error. The number only means something if you go read the handler in the shared base class. I plan to refer to both messages by names, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED, available to every subclass. I still need to confirm where they are declared, probably in CommonFragment or higher. Their values have to stay 2307 and 2310 so the handler's switch keeps working.

The behaviour here should not change: the same message still goes out after the same 500 ms delay. I will also update the header comment so it uses the name. A good check is that the constants hold exactly 2307 and 2310, and that the loading indicator still clears after the delay. Every other subclass and the handler itself should use the names too, so no bare 2307 or 2310 is left.